The presenter behind a group's settings screen, which loads the member list and member count and lets the user quit the group, does not line up with the screen it drives. It calls view callbacks the view does not offer, such as a group-info loading callback and a quit-error callback. Its RxJava chain also uses operator names that are unclear and do not read as the library's own. The presenter should build against the real view and Rx APIs, so that loading group info and quitting a group work again and the code is readable.

Right now the load method merges two requests, getGroupMembers and getGroupMemberNumber, through a WalletZipFunction. The static entry point is called as Observable.a, and the chained calls are .a and .c. The lifecycle binding points at com.trello.rxlifecycle2.android.a_2.DESTROY. Those single-letter names are unclear and don't match the RxJava or RxLifecycle API the rest of the code expects. From context, the merge is zip, the transformer steps are compose, the terminal step is subscribe, and the lifecycle event is ActivityEvent.DESTROY. The quit chain has the same problem. The view calls don't match either. The presenter calls showGroupInfoLoading, onGroupInfoError, showGroupMembers, showGroupInfo, showQuitLoading, onQuitError and onQuitSuccess. The group-management view interface for this screen has showEmpty, showError, showMembers, updateGroupInfo, showLoading, showSubmitError and onExitSuccess instead.

I'm keeping the presenter's behaviour and changing only the names it calls through. I could add adapter methods to the view with the old names, but that would just spread two vocabularies across the view. Its contract already documents showEmpty as "the load has started" and showLoading as "quitting has started", so I map to those directly. The sibling presenters (GroupAdminPresenter, GroupMemberPresenter, GroupNamePresenter) get the same compose/subscribe treatment and renames of their own callbacks, so this file follows the same pattern.

The delicate part is handleGroupInfo. The zipped result is a plain List with the member list at index 0 and the GroupNumberAndOwnerBean at index 1, as the comment above the call warns. I keep getGroupMembers as the first zip argument and getGroupMemberNumber as the second, so the casts stay valid. On quit success, the order stays the same: post "group.quit", remove the RongIM GROUP conversation, post "conversationlist.refresh", then call onExitSuccess with the Boolean. The chain keeps ioToMainTransformer and ProgressTransformer before the DESTROY binding, and the quit chain keeps mainBindFragmentLifecycle. The view is still cast to BaseActivity2 in both places, so the activity implementing the view probably needs to remain a BaseActivity2.

Beyond this file, the activity implementing the view has to provide the new method names. That needs a look, along with any other callers of the old names. The presenter passing calls into this model, OrderPresenter2, names things differently by the contract's own note, so its forwarding also needs checking.

A test should cover these points. A successful load calls showEmpty first, then showMembers with the index-0 list, then updateGroupInfo with the index-1 bean. A load failure routes the error message to showError. A quit shows showLoading at start, sends errors to showSubmitError, and on success posts both RxBus events and removes the conversation before onExitSuccess receives the server's Boolean.